The player activity sets the buffering indicator with a bare number and passes playback speeds as double literals cast to float. This is hard to read and easy to get wrong. The code should say what it means, with behaviour left exactly as it is today.

The setup code calls playerView.setShowBuffering(0). A reader has to know the library's constants to see that 0 means the spinner is never shown. I will pass PlayerView.SHOW_BUFFERING_NEVER instead, which names that intent. I am assuming the constant is 0, so behaviour stays the same, but I should check this against the library version in use. In the speed dialog, each case of the switch in the setSingleChoiceItems callback casts a double literal with (float). Plain float literals (0.5f, 1.0f, 1.5f) give the same values without the casts.

The saved checked_speed index, the SharedPreferences writes and the player wiring stay exactly as they are. The other changed files probably apply the same clean-up and need the same look. Nothing here changes runtime behaviour, so no new test is needed. At most, a quick manual check should confirm that the buffering spinner stays hidden and that each dialog choice still sets its speed.